The ad manager and the code around it use names nobody can read. The app context comes from a one-letter static method. Events go out through one-letter calls on the event bus. The two event types are called only "placeholder A" and "placeholder B", which says nothing about what they signal. Anyone wiring a screen to react when a full-screen video ad ends, or when no ad is shown, cannot tell which event to subscribe to. The code should use clear names and the standard event-bus calls, and behaviour should stay the same.

Today AdManager builds its ad native object in two places, the constructor and the lazy refill in the instance getter. Both pass `App.a()` to `AdSdkInitializer.getAdManager().createAdNative`. `postAdShownEvent` sends a new `AdPlaceholderA` and `postAdFailedEvent` sends a new `AdPlaceholderB`, each through `org.greenrobot.eventbus.c.c().l(...)`. What these names do is unclear at the call site. The comments in `showFullScreenAd`, the counter branch and `showFullScreenAdIfReady` repeat the placeholder names, so they explain nothing either.

I plan to give `App` a named static accessor for the application instance and use it here and in `AdSdkInitializer.initAds`. The posts will go through `EventBus.getDefault().post`. I will rename the two event classes after what they mean: one for the end of a full-screen video flow, one for a request that shows no ad. I considered adding aliases beside the old names, but that keeps two names for the same thing, so I will rename everywhere. The comments need the new names too. The same cleanup reaches `PictureUtils`, the media adapter and other callers.

The risk is in the subscribers. EventBus matches subscribers by event type, so any subscriber still typed on an old class would fail to compile once that class is renamed. Every subscriber needs to be checked. The accessor returns the instance set in `onCreate`, so it stays null before the application starts, which is the same timing as before. A test should check that `postAdShownEvent` and `postAdFailedEvent` each post exactly one event of the right renamed type. It should also cover the counter branch that does not request an ad, and `showFullScreenAdIfReady` with no cached ad, which per its comment posts the close event at once.